Reading a draft's @-mention list more than once duplicates its entries: every call to getmModel on a MessageDraft re-parses the multimedia bodies and appends them again. The same draft should report each mention once however many times it is read, so callers see consistent results.

Right now getmModel only creates the ArrayList when mModel is null and then always falls through to parsing multimedia with CinMessageReader and appending each body's AtSomebodyModel. A second call therefore doubles the list, a third triples it, and so on. The Javadoc even documents this as expected behaviour, which is the thing to fix. I could clear the list at the start of each call instead, but that re-parses the bytes on every read and would also throw away any edits a caller made to the returned list. Caching is simpler: if mModel is already set, return it; otherwise build a fresh list and parse once.

The catch is that multimedia must be set before the first call, since later changes to it won't be picked up. I'll say that in the Javadoc. A test should build a draft with one mention body, call getmModel twice, and check for a single entry with the expected user id.